The deal offer loader doesn't build against the subscription repository, which now hands back a subscription that may be absent, and one chained call uses an unclear method name. Offers should still load when the subscription exists, and loading should simply finish with nothing when it doesn't.

In `loadDealOffers`, the code holds the result of `subscriptionRepository.getSubscription(id)` as a `Single` and calls `flatMapPublisher` on it. The subscription value itself is never read; its arrival only triggers the load. The repository probably returns a `Maybe` now, so I retype the local to `Maybe` and add its import. `Maybe` also has `flatMapPublisher`, so the outer chain keeps its shape. The edge case that changes is a missing subscription. A `Maybe` that completes empty gives an empty `Flowable` instead of an error, so no offers are emitted. I think that is right, but callers that relied on an error should get a look.

Further down, the inner chain hands `OfferPairsMapper` to a method named only `n`, which is unclear. Since the mapper turns the upstream value into offer pairs for the outgoing stream, the intended call is `flatMapPublisher`, and I use that name. I still need to confirm that the receiver there is a `Single` or `Maybe` and that `OfferPairsMapper` returns a `Publisher`. Tests should cover two cases. With a subscription present, the mapped offers are emitted for the given `id` and `dealOffers`. With no subscription, the `Flowable` completes empty without error.